The login callbacks steer the view through login-specific hooks (onLoginFailed, onLoginSuccess, closePage, restoreState). We want them to use the view's common lifecycle methods instead, so the login screens fit the shared view contract. What users see must not change: the login button comes back after a failure, and the page closes after a successful login.

Right now, onFailure hides the loading dialog, toasts str_net_failed and calls onLoginFailed. In onSuccess, a successful UserInfo stores the user, sends the login broadcast, then calls onLoginSuccess and closePage. A failed response that carries a result toasts result_msg and calls onLoginFailed. I'll map these onto the generic methods. Failure goes to showEmptyView, which re-enables the dialog's login button. Success goes to refreshView followed by hideEmptyView. The third-party callback gets the same treatment: restoreState becomes showErrorView and closePage becomes hideEmptyView. I'm not keeping the old hooks next to the new ones, because two parallel sets on the view would drift apart.

The order has to hold: setUser, then sendLoginSuccess, and only then refresh and close. When info is null, or carries no result, neither onLoginFailed, onLoginSuccess nor closePage is called, and that stays so. The view implementations still need a look, to confirm each generic method does what the old hook did. A test with a mock view should check three things. Failure calls showEmptyView. Success calls refreshView then hideEmptyView, after the user is stored. A null response calls neither.